The event details show only the dates an event spans, with no times for timed events. An all-day event's end shows as the following day, so a one-day event looks like two days. The location is missing. The details should show what a user needs to know when and where an event happens.

Today getText formats both start and end with calendarData.getDateFormat(), which is a SHORT date-only format. A timed event therefore loses its hours. An all-day event's end is exclusive, so it prints as the day after the event. I am changing getDateFormat to a SHORT date-and-time format, so timed events get their hours without further work here. All-day events must not show a midnight time, so for them I build a date-only instance from calendarData.getLocale(). I still apply the timeZone override, or the calendar's zone, to whichever format I use. I should check which zone all-day times are stored in.

For all-day events I format the end as calendarData.addDays(-1, end). If that equals the formatted start, I show the single date. A multi-day all-day event shows its first and last day. I add the location on its own line only when it is neither null nor empty. Other callers of getDateFormat also get times now, so they need a look. Tests should cover a one-day all-day event showing one date, a two-day one showing a range, a timed event showing hours, and the location line appearing or being absent.